In the gallery's image adapter, the field holding the cross-fade factory for thumbnail transitions is named `thumbCache`. That name suggests a cache of thumbnails, but the field only configures the fade animation. Readers are misled about what it does and might look for caching behaviour there. The field should carry a name that matches its real purpose.

Inside `ImageAdapter`, `thumbCache` is a final `DrawableCrossFadeFactory`, built with a 300 ms duration and cross-fade enabled. Its only use in this file is in the bind path, where it is passed to `DrawableTransitionOptions.withCrossFade` before `into(holder.image)`. It caches nothing, and the request builder right next to it calls `skipMemoryCache(true)`, which makes the name even more confusing. I'll rename it to `fadeFactory`. That describes what it is and keeps the name short. Behaviour does not change: same builder, same duration, same flag, same one factory per adapter instance.

The field is public, so code outside the adapter may refer to it. Some other change seems to be part of this, so I still need to search the project for any other `thumbCache` references and update them, or the build will break. No test needs to pin down new behaviour, since none is introduced. A successful compile and a quick look that thumbnails still fade in over the grey placeholder are enough.